Two local variable names in CrossedForWordsActivity are inconsistent with the rest of the code. In onAttachedToWindow the bottom inset accumulator is spelled "bottommMarginAdd", with a doubled m. In the layout-building code the spacer below the button rack is called "BelowRackMargin", starting with a capital letter as if it were a type. Both should be renamed to follow normal lower-camel-case Java naming, so the code reads cleanly and is easier to search and maintain. The app's behaviour must not change at all.

In onAttachedToWindow I keep two accumulators, topMarginAdd and bottommMarginAdd. On API 28 and above the bottom one picks up safeInsetBottom from the display cutout. If a soft navigation bar height resource is found, that height is added to it. The result then goes to addBottomMargin. The doubled "m" is a typo: it sits next to a correctly spelled topMarginAdd, and searching for "bottomMargin" misses it. Later in the file, the spacer from getVerticalSpacerofEqualWeight is held in BelowRackMargin. Every other local nearby, such as boardRackSpacerMargin and boardContainer, is lower camel case, so the capital B makes it look like a class reference.

I'm renaming them to bottomMarginAdd and belowRackMargin. These are plain local renames, so each use inside its method has to change together. For bottomMarginAdd that means the declaration, the cutout assignment, the navigation bar increment and the addBottomMargin call. For belowRackMargin it means the declaration and the mMasterLayout.addView call. I'm leaving getVerticalSpacerofEqualWeight as it is, even though its lowercase "of" is also a little off. It is a method, and renaming it would mean checking every caller, which goes beyond this small tidy-up. The goal is to fix the two locals without touching any method signatures.

Nothing observable should change. The arithmetic stays the same, the 1.1 factor on the top inset stays the same, and the order of addView calls and the SDK_INT < 28 fallback to addTopAndBottomMargins stay the same. The main risk is a leftover reference to an old name, and the compiler will catch that. There is no new behaviour for a test to pin down. A build plus a quick check that the bottom margin still covers the navigation bar on a device with a cutout is enough.